The service that copies the bundled database writes the user's map type preference as a bare literal 2 and spells out the full commons-io package path every time it closes a stream. Other startup and map-type screens store the same preference the same way. The meaning of "2" is invisible at the call site, so the code is hard to read and easy to get wrong. Map-type values should read by name and stay consistent everywhere.

Right now `CopyDatabaseService` calls `sp.saveIntPreferences("map_setting_type_user", 2)` just before it starts the main activity. In `StartActivity` and `MapTypeActivity` the same key gets the same bare 2 written to it. That 2 means the vector offline map, but nothing at any call site says so. The code that reads this preference will compare against the same number, so the two sides stay tied together only by convention. I'll write the value as `BaseMapActivity.VECTOR`. The map activity hierarchy is the natural owner of map-type constants, and that way writers and readers share one definition. The stored int must not change: existing users already have 2 saved, so the constant has to equal 2. I still need to check that.

While I'm in this file, I'll import `org.apache.commons.io.IOUtils` and call `closeQuietly` through it. That replaces the fully qualified calls in both finally blocks, and the behavior stays the same. The sibling files get the same cleanup, plus named `DownloadHelper` constants in place of download-type literals. A test should check that after the copy finishes, `map_setting_type_user` reads back as `BaseMapActivity.VECTOR`, and that this equals the stored value older installs already have.